The classified detail view model has drifted out of step with the code it depends on. It calls preference, favourites, query, map-icon and GeoJSON APIs by names and signatures that no longer exist, and it reads model properties by the wrong names. As a result the detail page cannot build or run. It should load a classified by id, show an error state when that load fails, share the listing's link with its tracking parameters, and show the mortgage call to action only when remote config supplies a URL. That work is blocked until the view model matches the current APIs.

The view model's `Detail` holder builds several LiveData chains and helper methods. Many places that touch a collaborator assume an older shape. The badge state reads preferences through `SharedPreferencesHelper.getPrefs()`. Favourites are checked with `FavoriteIds.isEmpty()` and `FavoriteIds.ids()`. The share link reads `classified.seoUrl`. The 360-tour helpers read `media.iw360`. The map marker uses `MapIconProvider.icon`. Related listings are built as a `Query` with `sortOption`, `transactionTypes` and `ids`, and the ids are typed as a list of `Classified`. The model and library classes expose `sharedPref`, `favoriteIds`, `sEOUrl`, `iW360` and `fromDrawable`, so none of the old calls resolve. Several types the file names also lack imports: `ViewModelBase`, `MutableStateLiveData`, `MergingLiveData`, `GeoJsonCollection`, `RemoteConfigStore`, `R`, and the map style provider, details holder and load state aliases.

The cleanest fix is to follow the current APIs rather than add wrappers that restore the old names. Where the old code used a method like `isEmpty()` on `FavoriteIds`, I call `isEmpty()` on its `favoriteIds` collection. `Query` takes `sort` and `customerIds`, and the ids are integers, so `loadRelatedClassifieds` changes its parameter to `ArrayList<Int>`. `transactionTypes` is not a constructor argument, so I assign the filtered types on the instance afterwards, next to the existing `minRange` and `maxRange` assignments. Callers of `loadRelatedClassifieds` probably pass classifieds today, and they still need a look so they pass ids instead.

When statistics are disabled, the favourite-state chain maps `classifiedIdChanges` through `ClassifiedAddressHandler`. The mapper that turns a loaded classified resource into a `ClassifiedSummary` is `ClassifiedMapper2` in mode 0, so that branch should use it. That mapper also has to change. It should accept `ClassifiedDetailViewModel.Detail` and read the resource through `getData()`, `getStatus()`, `getError()` and `getInfo()`, and it should build a `Resource` instead of the older state type. If data, flags or statistics are missing, the counts come out null. That is the edge to keep in mind when nothing has loaded.

The GeoJSON styling goes through a `BooleanFormatter` helper with a fallback colour and calls `setColor` and `applyStyle`. I set the style's `strokeColor` from the Material `colorPrimaryVariant` attribute via `themeColor`, and assign it as the feature's `polygonStyle`. That way only polygon outlines take the colour, and the comment should say so. One risk remains: without the fallback, a theme that does not define the attribute may produce an unexpected colour. I still need to check what `themeColor` does in that case.

The share path keeps its behaviour. When `sEOUrl` is present, it gains `utm_source` and `utm_medium` query parameters. When it is absent, a fixed site link is used. `updateContactState` bases its availability flag on the same property. Only the property name changes in both places. The favourites restore logic keeps its meaning: a restore applies when statistics are on, the ids are now empty, and the session flag was set on the previous pass.

Tests should cover what the page does from the outside. Opening the activity with an id that fails to load should show the error view and leave `selectedClassified` null. Tapping share should start a chooser whose send intent's text contains the listing path followed by the `homelistings-android` and `mobile-app` parameters. The mortgage call to action should be gone when the remote config URL is empty. When the URL is set, the badge should be visible and a tap should open that URL. The test should reset the default afterwards so other tests are unaffected.